In AlbumItemView's setOptionsVisible, the layout animation controller is declared as null and then assigned on a separate line. This is needless noise that makes the method harder to read. The code should be tidied so the variable is declared and initialized in one place, with unchanged behavior.

When `show` is true, setOptionsVisible finds the options LinearLayout and declares a LayoutAnimationController initialized to null. After the comment about reverse-order animation, it assigns the controller from `R.anim.listanim1` with a 1.0f delay. It then sets ORDER_REVERSE, makes the layout visible and applies the controller. The null placeholder does nothing, because the variable is overwritten right away on every path. I fold it into a single declaration with the initializer and keep the comment just above it, since the comment still explains the delay and ordering.

This is the same kind of inline cleanup being done elsewhere, such as returning the CursorLoader directly in ArtistFragment. I change nothing else: the animation resource, the 1.0f delay, the ORDER_REVERSE order and the visibility handling all stay as they are. No behavior changes, so no new test is needed. At most, a check could confirm that the options layout still becomes visible with a reverse-ordered layout animation.